The season tab in the main view shows no season content. Its slot lists only the toast overlay, and that overlay is actually drawn over the home page instead. Users who open the season tab should see the season page: the season title and time left, their profile card and rank, a join button while they are not in the season, the division or global leaderboard, today's tasks, and any past-season rewards to claim. Toasts should still appear on top of it, and tapping a toast should still switch tabs. Until this works, the season feature cannot be reached from the app.

Right now `MainViewPage` handles page 2 by drawing `DayItemActions.handle` in a `Box`, with `ToastOverlay` on top using the home page's `toastQueue`. The comment for page 3 only says the toast overlay is `app.ui8.ToastOverlay` drawn over page 2, so the season tab has no page body of its own. The root cause is that `SeasonPageViewModel` has not been usable. Its binding (case 28) in the singleton binding factory is commented out as not built yet, so nothing could ask Hilt for it. Now that the view model exists in `app.rewards` and a season page composable in `app.progress`, I can uncomment that binding and give page 3 a real branch.

In the new branch I get the view model with `hiltViewModel()`. I build a coil `ImageLoader` from `LocalContext.current` inside `remember`, so it is not rebuilt on every recomposition. I also create a `ToastQueue` from `rememberCoroutineScope()`. The branch draws the season page in a `Box` and puts the same `ToastOverlay` over it, with the same callback that casts to `HomeTab` and sets `selectedTab`. I give the page its own toast queue because page 2's queue is local to that branch and cannot be reached from here. The season page takes a coil `ImageLoader`, so one Java caller that still imports `imaging.ImageLoader` has to switch to `coil.ImageLoader`. Otherwise the types will not line up. I also need to check that the `hiltViewModel`, `LocalContext` and `rememberCoroutineScope` imports are in place in this file, and then fix the page-3 comment so it describes the season page.

Edge cases: the page calls `initialize()` in a `LaunchedEffect` keyed on the view model, so returning to the tab with the same view model will still reload the season. A toast whose target is not a `HomeTab` should be ignored, as it is on page 2. A test should check three things. Selecting tab 3 should resolve `SeasonPageViewModel` through binding 28 and render the season page. Toasts enqueued on that page's queue should appear above it. Tapping one should change `selectedTab`.